The rewarded-ad path on the home screen talks to the ads SDK through opaque, unreadable names (r4.a_2, c(), X()). That makes the reward flow hard to follow or maintain. It should use the public Google Mobile Ads rewarded-ad API so the show-ad click reads clearly.

In the default branch of DiscordOrAdClickListener, the click handler casts its target to r4.a_2, casts the item to HomeFragment, and calls rewardedAd.c(homeFragment.X(), new RewardAdListener(homeFragment)). I read this as "show the rewarded ad on the fragment's activity and hand back the earned-reward listener", but none of these names say so. The other files in this same change already move to the public types. RewardAdListener becomes an OnUserEarnedRewardListener, AdLoadListener extends RewardedAdLoadCallback, and HomeFragment loads through RewardedAd.load with an AdRequest. So this handler has to match those types, or the cast and the call will no longer line up.

I change the cast to RewardedAd and call show(homeFragment.requireActivity(), new RewardAdListener(homeFragment)). That is the documented public call, in place of the unclear X() accessor. I keep the Intrinsics null checks. The Discord branch above stays as it is. requireActivity() throws if the fragment is detached, so I should check that X() behaved the same way and that this is not a new failure mode. A test should confirm that a click on the ad path shows the ad and that onUserEarnedReward still triggers the rozet change.